Toast messages, such as the "Invalid user code or password" error on login, never appear when the system hands back a Toast without a view. Users miss the feedback. Every such message should be shown. Custom colouring is still wanted where a view exists, along with the existing 2-second cutoff.

In this BaseActivity toast helper, `toast.show()` sits inside `toast.view?.let { ... }`. When `Toast.makeText` returns a toast whose `view` is null, the block is skipped. Only the `Handler().postDelayed` cancel runs, and nothing appears on screen. The colouring is optional, but showing the toast is not, so `show()` belongs after the `let` block. I am keeping the null-safe `let` for the styling rather than forcing a custom view. A view-less toast then shows plain, unstyled text. The 2000 ms cancel stays, still cutting LENGTH_LONG short.

The same pattern appears in Utility, the generic BaseActivity and BaseViewModel, and each needs the same move, with a comment update in the generic BaseActivity and BaseViewModel. The login test should stop reading `statusMessage` off the view model. It should wait for `ShadowToast.getTextOfLatestToast()` to be non-null and assert it equals "Invalid user code or password". That pins down that the toast is actually shown.